The interactome check lives apart from the rest of the Configuration dialog coverage. A separate test in the window-parts suite opens File > Configuration a second time, picks BioGrid as the interactome, points it at a small tab file, saves, and then confirms that the saved project yields BRCA1's partners. The Configuration dialog is already exercised by the project/jobs test's configuration case. I'd like the interactome setting verified there, within the same save, so that all of the dialog's settings are checked in one place and the window-parts suite keeps to its own subjects.

Right now the configuration test in FrameworkProjectJobsTest fills in the tophat2 path and the Amazon user, secret and group. It saves the dialog and asserts that those values come back and that the cloud manager reports it is configured. Separately, FrameworkWindowPartsTest has its own interactome test. That test writes a three-line BioGRID tab2 file into fw.dir and opens the same Configuration dialog. It finds the combo box that follows the "Interactome" label, selects InteractomeFactory.InteractomeType.BioGrid, and puts the file path into the text field at index 2 of the combo's parent. Then it saves, reloads an XMLProject from the project location, and checks that getGeneInteractions("BRCA1", 1) produces "brca2 675" and "nbr2 10230" once sorted. The two tests repeat the window, dialog and save steps, and the interactome is really one more configuration field.

My plan is to move that work into the configuration test. The biogrid file gets written before fw.window() is opened. The combo selection and path entry happen in the same run block that already fills the Amazon fields. After the existing assertions, I reload the project and assert the sorted partner list. I thought about leaving the test where it is and only renaming it. Folding it in is better, because it also checks that setting the interactome along with every other field in a single save works, and the separate test never showed that. I'll keep the "variant list takes the project's interactome" comment, since it explains why we read the settings back through a fresh XMLProject.

There is one fragile spot: the text field is reached by component index on the combo's parent. I'm keeping that the same as before instead of inventing a new lookup. The expected string depends on gene names being lowercased and on the sort, so Collections.sort must run before the comparison. The new imports are InteractomeFactory, ArrayList, Collections, List and JComboBox. XMLProject is probably already imported in this file.

In FrameworkWindowPartsTest, I'll delete the interactome test and the imports that only it used: XMLProject, InteractomeFactory and Collections. ArrayList and List stay because other tests there still use them. I'll also change the class Javadoc so it no longer mentions the project's interactome. The test should pin down that, after one Save, the saved tophat2 path, the AWS credentials, the cloud-configured flag and the BioGrid-backed BRCA1 partners all hold.